When the stored user changes, through sign-in, sign-out or account switch, the components that depend on the current user, such as the experiment user and analytics, are not told. They can keep acting for the wrong user. Every such component should hear about each change of the stored user from the app's first foreground onward.

At startup, onCreate in LannoTecApplication takes the StartupViewModel and launches StartupObserver on its scopeOwner's lifecycleScope. Nothing there connects the stored user to the SignOutObserver implementations. So the experiment user and analytics are probably never updated when the user changes. The new SignOutObserverHolder, registered as a Koin factory with the UserStorage and getAll SignOutObserver, collects userState and maps null to AnonymousUser. It applies distinctUntilChanged and runs each observer's onAuthEvent concurrently. I still need to start it from the application. I launch it on the same lifecycleScope so collection ends when that scope ends.

I wait on lifecycle.withStarted {} first, so observers only start once the app first reaches the foreground rather than during bare process start. That probably keeps early work off background launches. After that it keeps collecting even when the app goes to the background; I avoid repeatOnLifecycle because restarting it would re-emit the current user to every observer each time. Because of distinctUntilChanged, a repeated null or the same user does not reach observers twice in a row. A test should show that nothing fires before STARTED, that the first foreground delivers the current user or AnonymousUser, and that each later distinct user change reaches every observer exactly once.